The download task for logos and H5 content carries hard-to-read names. Its callback field is called `listener2`, and its parameters use cryptic or inconsistent names such as `cb`, `dt`, `c` and `_downloadType`. Sibling request tasks have the same habit, with fields like `listener3` and `listener4` and locals like `e1` and `_context`. Anyone reading the callback paths has to work out what each name means. The names should say what each thing is, and behaviour should stay exactly the same. Code that calls `setListener`, `load` or `loadDefault` should keep working unchanged.

The task today keeps its callback in a public field named `listener2`. The constructor takes `cb` and `dt`, and `loadDefault` takes `c` and `_downloadType`. The field is read in `onSuccess` and `onFailure`, and only when `downloadType == 0`. It is set from the constructor, from `setListener`, and from `load` when a pending task is reused and a non-null callback arrives. The numeric suffix suggests a counter over listener fields across the task classes rather than any meaning. It says nothing about the type, which is a `LogoCallback`. That is the whole problem: the code works, but it is harder to read than it should be.

I want to rename the field to `logoCallback`, the constructor parameters to `callback` and `type`, and the `loadDefault` parameters to `context` and `downloadType`. The `setListener` parameter becomes `callback` as well. I will keep the method name `setListener` rather than renaming it to match the field. It is public, callers probably rely on it, and renaming it would turn a readability change into an API change. Method signatures stay identical apart from parameter names, which Java callers never see.

One edge case needs care. In `loadDefault`, the new parameter name `downloadType` matches the instance field name. `loadDefault` is static, though, so there is no shadowing of an instance field, and it only forwards the value to `load`. In the constructor I use `type`, not `downloadType`, precisely so that `downloadType = type` needs no `this.` qualifier and cannot silently assign a field to itself. The field `logoCallback` is public, so any code outside the class that writes `task.listener2` directly would break. I still need to search the project for references to `listener2` and update them. Inside the class, `load` already assigns through `task.`, so that path is covered.

The same cleanup applies to the sibling tasks in the same pass. `CampaignListTask.listener3` becomes `campaignListListener`, and `NativeAdListTask.listener4` becomes `nativeAdListener`. Unused constructor parameters named `listeners2` or `arrayList` become `taskListeners`. `_context` and `c` become `context`, and catch variables named `e1` become `e`. In `CustomCampaignTask.fetch` and `EventUploadTask.createRequest`, a `ret` local that only ever holds null or a single value gives way to direct returns. The values returned stay the same, so behaviour is unchanged. The comment in `CampaignListTask` that names the old field must follow the rename.

Nothing here should change behaviour, so tests should pin down that the current behaviour still holds. A type 0 task invokes the callback's `onSuccess` and `onFailure` with the URL from the "needData" bundle, or "" when that bundle is absent. A type 1 task invokes neither. Calling `load` again for a pending task with a new non-null callback redirects the result to that callback, and a null callback leaves the earlier one in place. `setListener` replaces the callback.